When a new alert area is drawn and saved on the Google map area screen, it is stored switched off. The Amap-side area flow turns it on. A newly saved area on the Google map should also end up enabled, so that it actually raises alerts.

In the broadcast receiver of SettingAreaGMapActivity, the "com.teldalia.kt.alertareaset" reply only dismisses the dialog, reloads alertAreas from LoveSdk's trackerData and calls refreshAreaView. Nothing asks for the area to be switched on. A brand-new area has no id until the set reply arrives, so the enable request can't be sent any earlier. That is why SettingAreaReceiver sends it at this same point.

I'll follow that receiver. When the action is alertareaset and the "status" extra equals "0", I'll send SocketManager.addAlertAreaEnableSetPkg(mWearerId, mWearer.areas.get(0).id, true), before the existing reload and refresh. I'm assuming the new area sits at index 0 of mWearer.areas, as it probably does in SettingAreaReceiver, but that is worth confirming. Failed replies must not send anything. The test should wait until the single kept area, "Park", is stored with enabled set to true.